The reporting code in app.reporting still uses the in-house deferred-provider abstraction for components that become available later. It should use Firebase's standard deferred dependency type, so that these classes accept what the Firebase component system supplies and no longer need a private wrapper.

DeferredRecorder implements CacheApi. Its constructor takes a TaskProvider<CacheApi> and stores it in the provider field. It keeps an AtomicReference delegate that starts as null, and the read methods treat null as absent. EventTask captures a recording call as name, value, timestamp and data. As a TaskProvider.TaskCallback, it replays that call through run(InstanceProvider). To switch to Firebase's inject API, I change the provider field and the constructor parameter to Deferred<CacheApi>, and swap the import. The null-delegate setup stays as it is. In the same change, EventTask becomes a Deferred.DeferredHandler whose handle(Provider) does the same cast and record.

I am changing the type rather than wrapping Deferred in an adapter that implements TaskProvider. An adapter would keep two abstractions alive for no gain. Still to check: every caller that builds DeferredRecorder, and any remaining uses of the deferred package. A test should confirm that a call made before the Deferred resolves is replayed once the instance arrives, and that reads return absent while the delegate is null.